The lazy-list builder code, such as the blog post row, refers to Compose's list scope and item wrappers through cryptic names like b1.j0_2, d and x1.a_2. That makes the code hard to read and maintain. It should use the real Compose types and method names, with the same behaviour.

Right now BlogPostRowContent casts its receiver to b1.j0_2 and calls d with the list size, a null key, a KeyedItemMapper for content type, and an x1.a_2 wrapping BlogPostItemBlock. From how it is used, j0_2 is the LazyRow's LazyListScope, d is its count-based items call, and x1.a_2 is the composable lambda wrapper. I am switching to androidx.compose.foundation.lazy.LazyListScope, items, and androidx.compose.runtime.internal.ComposableLambdaImpl. One trap is the constructor order. The opaque wrapper took (true, key), while ComposableLambdaImpl takes (key, tracked). So the key -632812321 and the true flag have to swap places. Copying them in the old order would be wrong.

The same renaming runs through the other lazy builders: the notifications and questions columns, the product list, TierPricesListBuilder with item and LazyListState, and the State fields in ProductListLazyContent. Those need matching updates so the types agree. Behaviour stays as it is, including the shared list instance feeding the count, the mapper and BlogPostItemBlock. A test should check that the row still renders list.size() items in order, and that a click passes the right post to onClick.